Plugins reach their host activity through an oddly named `activity2` accessor, while other plugins use `getActivity()`. This inconsistency makes the plugin API confusing and easy to misuse. Every plugin, including the web payment plugin, should use the same plain `activity` property, with unchanged behaviour.

In ShowWebPaymentPlugin, both the fragment-push path and the close path take `this.activity2` and cast it to BMCFragmentActivity, then call `pushFragment` or `closeFragment`. The base plugin class is being reworked to expose the host activity as `activity`. NavigationPlugin and ViewManagerPlugin also drop `activity2`, and NativeNavigationPlugin drops `getActivity()`. If this file keeps `activity2`, it probably stops compiling once that name goes away. So I switch both uses to `this.activity`. I also update the comment that says a non-BMCFragmentActivity host throws ClassCastException, and that the exception is caught in handle() rather than here.

The cast stays non-nullable, as before, so a missing or wrong activity still fails the same way. I am not adding a safe cast, because that would quietly change error handling. A test should check that pushing and closing still reach the BMCFragmentActivity. It should also check that the param passed to closeFragment still carries the "message" entry set earlier in the close path.